Several parts of the app cannot get the state they need from the driving recorder. They cannot tell whether a trip started before the recorder was built, so that the box is sending data it stored earlier. They cannot read the navigation state, route type or remaining time, the recorder's vehicle, rearview flag and settings, or the voice switch. Tire sensors built by the recorder also need the alarm rule from their source applied, the same way the vehicle data helper sets up its tires.

Right now `DrivingRecorder` keeps `obdState`, `vehicle`, `rearview`, `obdData` (a `VehicleSetting`) and `thresholds` to itself, with no way for callers to read them. The only related accessor I can lean on is `isNaviRouteEnabled`. The navigation state stores a `flag` that callers cannot read, and its `isNaviStarted` only reports `isConnected()`. `createSensor` sets up each `TirePressure` with `fromRecord(source)`. `VehicleDataHelper` is moving from `setModel` to `setAlarmRule` for the same job. So the recorder should apply the alarm rule as well, or its tires will behave differently from the helper's. I still need to check that `setAlarmRule` accepts the `source` type used here.

I am adding thin accessors and leaving the existing ones alone, so current callers keep working. Some of the new names (`z`, `F`, `C`, `i`, and `g`/`b` on the thresholds class) are unclear. The calling code probably expects them, though, so I keep them as plain aliases and add comments to the less obvious ones. For example, `i()` returns the voice switch that `g`/`b` read and write, and `g`/`b` do the same as the existing enabled accessors. `getRemainingSeconds` returns the same `state` that the path-retain methods use.

Edge cases matter in two places. For `hasLocalData`, a `startTime` of 0 means no start was recorded, so it must be false. A start equal to `startRealtime` must not count as stored data, so the comparison is strictly less than. For `isReady`, only flag 2 (via-point) and flag 3 (start navigation) count. The documented -1 for cruising, and any other value, must return false. Tests should pin these boundaries. They should also check that `getRoadType` returns the raw flag and that `getRemainingSeconds` tracks `setPathRetainTime`. Finally, a sensor made by `createSensor` should carry the source's alarm rule.